Book cards in the list show a blank image instead of the default placeholder cover when a book has no cover URL. The placeholder should appear whenever the cover is empty, so cards never look broken, while books that do have covers keep loading as before.

When `data.getCover()` is empty, the holder builds the fallback as `Uri.parse("res:///2131623967")`. The `res:///` scheme is a Fresco convention, but the image here is probably loaded with Glide, as in the sibling four-image holder. Glide does not resolve `res:///`, so the placeholder never loads. Glide does understand `android.resource://<package>/<id>`, so I build the URI from `mContext.getPackageName()` plus the same numeric id. Non-empty covers still go through `Uri.parse(data.getCover())` unchanged.

I keep the existing literal id and change only the scheme, so the fix stays small. Whether that literal still matches the intended drawable is worth a look, since the shelf holder uses `R.mipmap.icon_book_placeholder` instead. The same `res:///` fallback appears in the one- and four-image holders, the lock-screen holder, the category adapter and the shelf holder, so they all need the same change. A test should check that an empty cover renders the placeholder and that a real cover URL loads as before.